When a CSV/ENI lookup finds no document, getDocumentENI reports a different error code than getDocumentContenidoInfo does. The "not found" case should give the catalogue's no-document error, consistent with the description text. Then callers can treat a missing document the same way no matter which read operation they used.

In ErrorGetEniCsvStorage, the entry EXISTE_DOCUMENTO_CSV has local id "1" and a description saying no document exists for the given parameters. But it maps to catalogue code "2". Going through getError, that lands on CatErrorEnum.EXISTE_DOCUMENTO_CSV, which contradicts the description. The comment above the enum admits the mismatch. So a missing document on the ENI path surfaces with a different code than the PDF/contenido path, which the test expects to give ErrorGetPDFCsvStorage.NO_EXISTE_DOCUMENTO_CSV.getError(). The fix is to point that entry at catalogue "3", NO_EXISTE_DOCUMENTO, and rewrite the comment to say so.

I'm leaving the misleading constant name alone. Other code probably refers to it, and renaming it would spread the change. RESPUESTA_OK, MAS_DOCUMENTOS and ERROR keep their mappings. The test should assert that both getDocumentContenidoInfo and getDocumentENI, called for a missing CSV, throw CSVStorageException with code CatErrorEnum.NO_EXISTE_DOCUMENTO.getId(). It should also drop its dependency on ErrorGetPDFCsvStorage.